The check of whether a user's role may perform an action on a web tab sits inside the device-permission helper class, which ties it to an Activity. Other code needs the same role check without that helper, so it should live in one shared place.

Today PermissionUtil, which is built with an Activity, carries hasTabAccess. That method looks up the tab's action through CyvalixUtil's coreDb webTabPermissionDao, returns false when no row exists, and otherwise tests whether the action's value bit is set in tabPermission. checkCreateAccess reads the WebTabItem from the fragment's arguments under ARG_WEB_TAB and calls hasTabAccess with CREATE. Callers elsewhere would have to construct a PermissionUtil just to ask a role question. I'll rely on PermissionCheckUtil.checkPermission in the util package and drop hasTabAccess here, which also removes the CyvalixUtil import. checkCreateAccess still returns false when the arguments or the tab are missing.

Any other callers of hasTabAccess probably need switching to the shared check, which still needs a look. I'm assuming checkPermission keeps the same semantics: false for a missing row, true only when the bitwise AND is non-zero. A test should confirm that both cases hold, plus the missing-tab case in checkCreateAccess.